When a project is renamed or moved to a different server group, its scheduled jobs stay filed under the old server/name. They drop out of the renamed project and are never run under it, while stale entries pile up for a project that no longer exists. Renaming or regrouping a project should carry its scheduled jobs over to the new identity, so users do not have to set up their schedules again.

Right now `editJob(isGroupChanged, isProjectChanged, handler)` has an empty body. Its comment says the job scheduler manages scheduled jobs, but nothing tells the scheduler that the project's identity has changed. Jobs appear to be keyed by "server/name", so once the project is renamed, its jobs sit under a key that nothing points to. The handler already carries `sOldServerName` and `sOldName`, so I can build the old key from those. I parse the job store through `JobXmlParser.getInstance().parse()` and look up the pattern-schedule map for that key. If there is none, I return early and leave the store alone. Otherwise I write the same map under `getProjectKey(handler)`, passing all of its keys to `changePatternSchedule`, and then call `deletePatternProject` on the old key.

I copy first and delete second, so a failure partway through leaves the jobs duplicated rather than lost. I don't branch on the two boolean flags, because either change alters the key. The case where nothing actually changed, so old key equals new key, still needs a look: the delete would remove the jobs just written. I should either skip that case or confirm callers never hit it. A test should rename a project that has jobs and check they appear under the new key and not the old one. It should also check that a project with no jobs is left untouched.